The theme helpers (themeBackgroundColor, themeTextColor, themeTintColor and their siblings) are imported from the coil3.decode package, as if they belonged to the image-loading library. They should be imported from the project's own shared utilities package, so the screens stop depending on Coil's namespace for app theming.

This file imports themeBackgroundColor, themeTextColor and themeTintColor from coil3.decode. Those are app-specific theming extensions, and Coil's namespace is the wrong home for them. The imports in this file pull in exactly those three names. My plan is to point these imports, and those in the other binding and adapter files that use the same helpers, at com.velrevik.dhandroid.shared.utils. The alternative would be to keep the coil3.decode path and alias it, but that keeps the confusing ownership in place. For this file only the import lines change and the call sites stay as they are.

Other files also pull in themeBackgroundTintColor, themeCardViewBackgroundColor, themeEditTextColor and beamUp from the same place, so I move those too. I'm deliberately leaving getOrZero under coil3.decode for now. I still need to confirm that every helper really exists under shared.utils with the same signatures. A full compile of the module will catch any stale import, and a quick check that themed screens still color correctly is worthwhile.